The toggle callback and its sibling lambdas return Unit through an unclear short field, `Unit.a`. They should use the standard `Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and resolves against the real Kotlin runtime rather than an opaque alias.

ToggleCallback's invoke switches on its kind. Case 0 sets the state to TRUE in its else path. Cases 1 and 2 call onClick and then set the state to FALSE. The default case flips the state and then calls onClick. Every branch ends by returning `Unit.a`. That name is unclear, and it probably does not match the Kotlin stdlib's `Unit.INSTANCE`. So each return should read `Unit.INSTANCE`. I only change the return expression. The ordering comments stay true: case 1 still invokes onClick before clearing, and the default still flips before invoking.

The same swap has to happen in the other lambdas that return `Unit.a`. In several of those I am also moving the composer type to `androidx.compose.runtime.Composer`, `k1.g_2.J` to `RecomposeScopeImplKt.updateChangedFlags`, and the coroutine types to their kotlin.coroutines names. The field type `c1_2` in this file stays as it is for now and still needs a look. A test should check that each kind returns Unit and that the state and onClick ordering is unchanged.